The event view model has fallen behind the rest of the app. It still builds and reads events with the old field names and the old Firebase call signatures, so it no longer fits the current event model or the Firebase manager. A server-side search runs but its results are thrown away, so searched events never reach the list. The screens also need things it does not offer: a past-concert archive, a refresh, loading and selecting a single event, saving edits and photos, marking attendance, and the search-tab filters. It should sit with the other view models and support all of these.

Today the class lives in the `db` package and keeps every flow private, some behind read-only `asStateFlow()` views and some with no public view at all. `createEvent` builds a `ConcertEvent` with fields the model no longer has: `createdById`, `links`, `tags`, `posterImageUrl`, separate `latitude` and `longitude`, `venueName`, and `originPlatform`. The load path calls `fetchUpcomingEvents(maxResults = 500)` and `fetchRecentConcerts(maxResults = 30)`, and delete passes the whole event to `deleteEvent`. The worst part is the debounced search. When there is a query it launches `firebaseManager.searchEvents(...)` and ignores what comes back, so nothing found on the server ever reaches `_events`.

I am adapting to the model first. I map the creator id to `creatorID`, defaulting to an empty string when it is null. Performers go to `performerNames`, the ticket link to `ticketURL` and the poster to `imageURL`, and the origin goes to `createdWithPlatform` and `createdWithAppVersion`. Coordinates now belong to the venue, so I copy the venue and let a non-null latitude or longitude override the venue's own value. A missing coordinate keeps whatever the venue already had. Links, tags and the creator's name have no place in the new model and are dropped. The Firebase calls move to `limit =`, `deleteEvent(event.id)` and `searchEvents(searchText, city, eventType)`.

For search I add one suspend path, `fetchSearchResults`. It keeps only visible results, merges them into `_events` with `distinctBy { it.id }`, refreshes the city list and re-applies the filters. Both the existing debounce branch and the new search-field entry point use it. Errors are only logged, so a failed search leaves the list alone.

Several entry points delegate to `EventsLoadCoroutine` and `EventViewModelCoroutine`, which live outside this class and are selected by an integer code. Those helpers need to read and write the state, so I make the flows public as `MutableStateFlow`. I also make `firebaseManager`, `pendingJob` and `updateAvailableCities` internal and `applyFilters` public. I would rather have kept the read-only views, but wrapping every setter here would duplicate what those helpers already do. I still need to check that each integer code there matches the action its caller expects. The same files also have to move with the package change to `viewmodel`, and any imports of the old `db` package need updating.

The new operations are mostly small. `loadPastEvents` fetches up to 100 recent concerts and keeps the visible ones, newest first. `updateEvent` saves first, then replaces the event in every list and in the selection. If the save throws, nothing local changes. `addPhoto` goes through `updateEvent`. `toggleInterest` flips the user's `attendingEventIDs` with `arrayUnion` or `arrayRemove` and logs "join" or "leave". It exits quietly when there is no signed-in user or user record. `searchPastEvents` refreshes one event by id, though its name is unclear for what it does. `setRadius` truncates to whole kilometres and stores the location only when one is given. A radius of zero or less turns the filter off. `clearFilters` resets the query, city, type, free-tickets flag, radius and dates, then filters once. It leaves the stored location in place.

Tests should pin a few behaviours. Search results should join the list without duplicate ids and show up in the filtered list. The coordinates in `createEvent` should fall back to the venue's values when missing. `updateEvent` should replace the event in the upcoming, home and past lists and in the selection. `setRadius(0f, …)` should disable the filter. `clearFilters` should reset all listed filters and recompute the list exactly once. `toggleInterest` should choose join or leave correctly from the current attendance.